The missed-call alert is not handled by the activity's recent-view-action handling. Today that handling listens to the activation view model and hands each action to navigation, which is probably not where the connection use case's missed-call events end up. When the recent-calls side asks for the endless missed-call alert, the user should see it, and when it asks to close the alert, that same alert should go away. Otherwise missed calls can go unnoticed.

Right now collectRecentViewActions launches in lifecycleScope and uses collectLatest on activationViewModel.recentViewActionsFlow, passing each action to navigation.handleViewAction. The source I care about is connectionUseCase.events, which carries the show and dismiss requests for the missed-call alert. So the activity needs its own flow over those events and its own handler. I keep collectLatest, because a newer action should replace one still being handled. I have the base activity own both pieces. That keeps the dialog tag in one place, so the show path and the dismiss path cannot drift apart.

For the flow, I wrap connectionUseCase.events in app.callwidget.FlowWrapper with argument 1 and cast it to a Flow of viewactions.ConnectionEvent. That cast is unchecked, so I suppress the warning. The meaning of the wrapper's 1 is unclear, and its filtering still needs a look. The handler logs each action and then branches. On ShowMissedCallAlert it calls dialogs.showDialog through dialogUseCase's dialog host, with:
- an empty first string,
- missed_call_endless_alert_title as the text,
- dismiss as the button label,
- DialogCallback codes 4 and 0 on the use case,
- the tag "TAG_MISSED_CALL_ENDLESS_ALERT".

On DismissMissedCallAlert it calls dialogFactory.dismiss with that same tag. Any other ConnectionEvent, if the type has more kinds, falls through the when and is ignored.

A test should check three things. Emitting a show event opens a dialog under that tag with the title string and a dismiss button. A following dismiss event closes the dialog under the same tag. A quick show followed by dismiss leaves no alert open.